When several images are picked from the gallery in the group chat screen, one bad image stops the batch. This happens when an image is missing, empty or over the size limit, or when its compression fails. A toast appears and none of the remaining images are sent. The rest of the selection should still go out in order, with only the bad image skipped.

Other fixes are wanted on the same screen:
- A location client should not be left running after the screen closes, or when the client is created again.
- Loading common phrases should not crash when the server response has no body or no list.

In the group chat activity, submitImg walks mSelected by subindex. The only thing that advances the queue is the success path of compress(path, false, 1), which bumps subindex and calls submitImg again. Every other outcome ends the chain:
- the "文件不存在" toast for a file with zero length and no decodable width;
- the same toast when the file is missing entirely;
- the "文件过大" toast above 10485760 bytes;
- the Throwable callback in compress, which only shows throwable.getMessage().

In each case subindex stays put. The images after it are never sent, and the index is not reset. The doc comment even says a rejected image ends the chain with subindex unchanged. So this is designed-in behaviour, and it is what I want to change.

My fix is to skip and continue. Each rejection branch increments subindex and calls submitImg. The error callback in compress does the same, but only when tag == 1, because other tags are single sends and not part of the queue. I'm keeping the per-image toast so the user still learns which image failed.

I considered pre-filtering mSelected before starting. I rejected it because compression failure can only be known asynchronously, so the callback needs the advance anyway. Handling it at each branch keeps one mechanism.

Recursion depth is bounded by the selection size. When subindex passes the end, the existing else branch resets it to 0, so a batch where every image is bad still finishes cleanly. The sibling single-chat activity probably should get the same treatment for consistency, and I'll update the comment to describe the new behaviour.

On location: two paths build a new LocationClient, the permission-result branch and the direct permission-granted branch. Both simply overwrite mLocationClient, so a previous client may keep running. onDestroy only stops presenter. Before reassigning I'll stop any existing client, and I'll stop it in onDestroy, null-guarded in both places since the client may never have been created.

The common-phrase callback dereferences response.body().isSuccess() and then getData().getList() with no checks. An error response with a null body crashes. I'll guard body, data and list, and only call onLoaded when all three are present. The edit activity has the same pattern and should be checked the same way.

Tests should pin down these cases:
- With three selected images where the middle one is missing or over 10485760 bytes, the first and third are both sent, in order, and subindex ends at 0.
- A compress error with tag 1 moves on to the next image.
- A compress error with another tag does not touch subindex.
- A null body, null data or null list in the phrase response does not crash and does not call onLoaded.